When a chef's trade partner sells only cases, the product detail screen can still treat the product as a unit. It then shows the unit's loyalty points, and the case doesn't end up chosen and added to the cart. The detail screen should follow the trade partner's packaging rule, as the buy panel already does.

Right now the detail screen defaults `variantSelect` to the unit and shows `getCuLoyaltyPoints`. It switches to "DU" and the case's points only when `isDuOnlyProduct()` is true, so the trade partner's selling rule is ignored. A partner that sells only cases, like the Hanos one in the test data, still gets the unit selected. That choice is carried onward, probably into the bundle for the buy panel, so the points and the line added to the cart are wrong. The buy panel already hides the unit based on the stored packaging rule, so the two screens disagree.

I'll read `PreferenceUtil.getSellingPackagingTypes` here too. "ONLYDU" forces the case. "ONLYCU" stops a DU-only product from switching to DU, since the partner doesn't sell cases. Any other value keeps the old product-based rule. I'm reusing the stored rule instead of reworking the product flag, so the logic stays in line with the panel. I need to check that the getter never returns null, because I call `equals` on it. The test should go to the buy panel. It should then check that the case is selected and its 78 points are shown, add to the cart, and check that the cart line carries the case's EAN.